MtSOM announces changes to its dimension, neighbourhood type and topology under names such as "Dimension", "Neighbourhood type" and "Topology". These do not match the bean property names. Listeners that filter by property name, and tools built from the bean info, therefore miss these updates. The events should carry the real property names.

Right now setDimension fires "Dimension", the neighbourhood setter fires "Neighbourhood type", and the topology setter fires "Topology". Those are display labels, not JavaBeans property names. A listener registered for a named property, or an editor that matches events against the PropertyDescriptors in MtSOMBeanInfo, never sees them. The fix is to fire "dimension", "neighbourhood" and "topology", the lowercase names that the getter/setter pairs probably imply. I still need to confirm them against the descriptors in MtSOMBeanInfo. The old and new Integer values and the beReady calls stay as they are.

The bean info also has slips in nearby code. Gaussian and Bubble share the value 1 and one constant is written MtSomLvq.BUBBLE. The training modes are written MtSom instead of MtSOM. I'm fixing those at the same time. A test should register a listener for each property by name, call the setter, and assert that exactly one event arrives with the right old and new values.